The Sachet check in ServiceAddOnValidator still reads the first shipment's package type through an accessor that the shipment model has since moved away from. The check needs to use the shipment's current type property. A Sachet order without "nicht automationsfähig" must keep failing validation with the same message.

Right now checkSachet looks at context.getOrder().getFirstShipment().getPackageType(). If that is ShipmentType.SACHET and the collected options lack ProductOption.NICHT_AUTOMATIONSFAEHIG, it reports an error. The same shipment accessor is also used in OrderDataValidator.checkShipmentType, and that call is moving to getShipmentType(). This validator has to move the same way so both read the Sendungsart from one consistent property. ShipmentValidator and PropertyValidator look at the order-level getShipmentFormat() instead. That is a different access path, so I will keep the per-shipment getFirstShipment() route here and only swap the getter.

Nothing else in the check changes: the condition order, the error text and formatLabel(context.getRateConfig()) all stay as they are. If the type is null, SACHET.equals(null) is still false, so no NPE and no error. I should still look at whether other callers of getPackageType() on shipments remain. A test should set up a Sachet first shipment without NICHT_AUTOMATIONSFAEHIG and expect the error. A second case with the option present, or with a non-Sachet type, should expect no error.